When a device sync or the sequence-number refresh in the data sync service is cancelled, the cancellation gets swallowed by the generic error handling. It shows up as a logged warning and, for sync, as an internal-failure result. Cancelled work should stop cleanly and report cancellation to the caller, not masquerade as a sync error.

Both places in DataSyncServiceInternalImpl wrap suspending device work in a try with a catch-all for Exception. In the sync path, DeviceCommunicationException maps to its healthError, and anything else is logged with logW and turned into Result.Failure(HealthError.InternalFailure(...)). In the sequence-number block, reading via DeviceDataSetReader and updating dataStorage is wrapped the same way, and failures only log a warning. Kotlin's CancellationException is an Exception. So when the surrounding scope or job is cancelled, both catch-alls absorb it. The coroutine then keeps going as if nothing happened, returns a failure value, and produces misleading "failed" or "not read" warnings.

I'll catch CancellationException explicitly just before the generic catch and rethrow it. The existing error mapping and logging stay unchanged for real failures, and structured cancellation can still propagate. Checking isActive afterwards or wrapping with runCatching would still swallow the exception, so an explicit rethrow is the simplest correct form. The import comes from kotlinx.coroutines. A test should cancel the scope mid-sync and check three things: the coroutine ends cancelled, no Failure result comes back, and dataStorage is not updated.